The themes tutorial hint panel in ThemesTutorialScreen still builds its overlay, panel, outline, message text and arrow with the old DisplayNode type. Other dialogs, such as the extra-words tutorial, the tournament tutorial and the info panel, are being moved onto the SceneNode2 node type. The themes hint should follow them so the codebase uses one scene-node API. Once DisplayNode is retired, this screen has to keep compiling and keep showing the same hint. The hint must look and behave exactly as it does now, with the same positions, sizes, textures, text, tint and arrow pivot.

Right now buildHintPanel takes the back child from getBackChild and keeps it in a DisplayNode local. It builds a full-screen background node (0,0,640,1200) with spacing 0.6 and enables it. It then creates a "dialog_panel_white" button centred by pivot 0.5/0.5, tints it with the active screen's palette, and adds a "panel_bundle_outline" child. A layer node holds the "You can change … Themes … here!" text, with the themeKey passed through Browser.formatText. Last comes a "tutorial_arrow" texture node pivoted at the right-middle edge. Every local and every static factory call goes through DisplayNode.

The sibling tutorial dialogs are moving to SceneNode2 with the same factory names: createBackgroundNode, createButton, createLayerNode, createTextureNode and createBox. They also use the same argument shapes and setters such as setPivot and setColor. That makes this a direct type rename, not a redesign. The other option would be a bridge or adapter that keeps DisplayNode alive for this screen. That adds indirection for no gain, and it would leave one dialog behind when the goal is to drop the old type. Changing the local types and the static call sites together keeps the change mechanical.

Some things need checking. getBackChild on StackLevelScene has to return SceneNode2 now, or the assignment fails to compile; the other screens are also being changed to assign it to SceneNode2, so probably it does. I keep every numeric argument, texture name, layer/id pair and the 16777215 colour exactly as they are, because the point is no visual change. Both the palette tint and the themeKey formatting still need an active screen, so that precondition stays. The rest of the method below the arrow's setPivot, probably the rotation and enabling, needs a look for any leftover DisplayNode references. So does anything else in this class that touches the nodes.

For testing, I want a check that opening the themes tutorial builds the same tree as before. That means the overlay at 0.6 spacing, the panel at (0,120) sized 380×138 with a 0.5/0.5 pivot and the palette colour, the outline and text children under the panel, and the arrow at (90,40) with pivot (1.0,0.5). A clean compile with no DisplayNode references left in this file is the main gate.